The address form behind this binding does not work against the view model that is assigned to it. Typing into the seven text fields does not update the address held by the view model. The two dialog actions also fail: the confirm-style action (id 9) and the cancel (id 8) never reach it, so cancel does not post its null-address result under the "fragment.sim.swap.address.request" key. The initial bind of the form has the same problem. Every handler and the bind step should use the view model that was actually set on the binding.

Several places in the binding read the view model through `this.viewModel`: the dialog action callback, all seven cases of `onTextChanged`, and the bind step that runs after `mDirtyFlags` is taken and cleared. Each handler null-checks that reference and then works on `garteRelModel.d()` or `addressResult`. The binding's other state follows the `m` prefix convention (`mDirtyFlags`), and the view model assigned to the binding probably lives in `mViewModel`. If so, `this.viewModel` refers to some other field, or to none at all. Each null check then sees null, or a stale object, and the handlers and the bind step quietly do nothing useful.

The root cause is a single inconsistent field reference repeated ten times. No logic is wrong. The fix is to read `mViewModel` everywhere the view model is pulled into a local. I keep the local variable name `viewModel` so nothing below each read has to change. The null checks, the `GarteRel` casts and the per-case field updates all stay as they are.

I could give the class a `viewModel` field and assign it alongside `mViewModel` in the setter, but that creates two sources of truth that can drift apart. I could also route everything through a getter, but the binding already reads its own fields directly, as it does with `mDirtyFlags`. Reading `mViewModel` directly matches that style and touches nothing outside these ten reads. I still need to confirm that the setter writes `mViewModel` and that nothing else in the class uses `this.viewModel`. If a stray `viewModel` field is declared somewhere, it should probably be removed so the mistake cannot come back.

On edge cases: the null guards remain, so a binding without a view model still ignores text changes and dialog clicks rather than crashing. When `garteRelModel.d()` returns null, the text handlers and the id 9 path still skip their work. The bind step reads the view model into a local once, after leaving the synchronized block on the dirty flags. A view model swapped in between is handled by the next dirty-flag pass, as it would be for any other field. Ids other than 8 and 9 in the dialog callback still fall through with no effect.

No other file needs to change, as long as the setter and any observers already work against `mViewModel`. I should still check the corresponding `onVariableSet` or similar path, to be sure the field I now read is the one being populated.

A test should attach a view model holding a non-null `GarteRel` and then drive each of the seven text ids. Each should update the matching field on that same address object. Triggering action 8 should post a `GarteRelResult` with a null address, the "fragment.sim.swap.address.request" key and `ActionResult.CANCEL` to `addressResult`. Action 9 should take the address path. After the view model is set and bindings run, the form should show the address values. Finally, a binding with no view model should tolerate all of these calls without error.